The image receiver in ScalableWebImageCache compares the view's URL against a hand-typed copy of the bus key string and casts getBus() before registering. Both are fragile and noisy. The code should rely on the bus's own definitions so a renamed key cannot silently stop images swapping in.

When a fetch finishes, the receiver's runnable reads the message bundle with the literal "com.commonsware.cwac.bus.SimpleBus.KEY". If that text ever drifts from what the bus actually stores, the comparison with urlCopy always fails and the view never gets its drawable or scale type, with no error raised. Referring to SimpleBus.KEY ties the lookup to the bus's definition, and the compiler checks it. I expect the constant to hold that same string, so behaviour should not change, but I'll confirm that. Registration also casts getBus() to SimpleBus, while unregistration a few lines later calls getBus() directly. The return type is probably already SimpleBus or has a matching register(url, receiver, keyValue), which makes the cast redundant. I need to check that signature before dropping the cast.

This is a tidy-up in the same spirit as the nearby cleanups: renamed locals and inlined return values. The tag/unregister logic stays as it is. A test should post a message for a URL and check that only the matching view's drawable and scale type are set, and that a view whose URL differs is left unchanged.